Deleting a post from the work circle list removes the row right away, even when the server call fails. A failed delete is only logged, so the list can show a post as gone while it still exists on the server, and the user is never told. The row should disappear only once the server confirms the delete. On failure, the row should stay and the user should see a short "删除失败" message.

Today `delete` shows the confirm dialog and starts a thread that calls `ServerHelper.RequestService("sys", "workcircle/delete", ...)`. It then removes the element from `mList` and calls `reflesh()` on the UI thread without waiting for the request. The call's return value is ignored, and any exception only reaches `Utility.DebugError`. So the list and the server can disagree. I want to keep the returned map and treat `code` equal to "0" as success. Only then do I post the `mList.remove(element)` and `reflesh()` to `handler` and return. Every other outcome should fall through to a posted Toast: a missing key, any other code, or a thrown exception. The list is mutated and the Toast shown only on the UI thread, which is why I use `handler.post`. I keep the note that `setData` holds the caller's list by reference, so the caller's list shrinks too. It now belongs inside the posted runnable.

`MyReportDetailedAdapter` and `ReportDetailAdapter` have the same remove-first pattern, so they get the same fix using `runOnUiThread`. A `null` result from `RequestService` would throw inside the try and end up as a failure toast. A test should stub the server to return code "0", another code, and an exception. It should check that the row is removed only in the first case and that the Toast appears in the other two.